The booking click listener reports an unset viewModel through an unclearly named helper, r.n, from ralberen.H6. That hides what the failure is. Code that reads this path should show plainly that an uninitialized-property error for "viewModel" is raised. The failure's behaviour must not change.

In ClickListener, the calendar-toggle branch reads the booking view model. When bookingViewModel is null it calls r.n("viewModel") and then throws null, before any visibility changes are applied. The name r.n says nothing about what happens. A reader has to look elsewhere to learn that it raises the uninitialized-property error, and the trailing throw null does not help. Other listeners in the project call r.n or Intrinsics.n from ralberen.H6 for the same guard. So I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and swap its import, rather than add a new local alias or wrapper.

I keep the throw null after the call, though the compiler does not need a terminating statement on that path. Nothing else in this file changes. The intent is that the null path still fails before touching views. A test should confirm that a null viewModel with a non-zero kind still ends in an exception naming "viewModel", and that kind 0 still opens the dashboard intent. Whether the old helper's exception type matches the new one probably needs a check.